The section comments in AddExerciseTest label its groups of tests as "Job 1", "Job 2" and "Job 3". That numbering means nothing to a reader of the test class. The labels should just name what each group covers, so the file reads clearly without outside context.

AddExerciseTest splits its tests into three groups with header comments. The first covers the catalogue, which shows each category with info and add buttons. The second covers exercise info, which shows an exercise and searches for its video. The third covers adding an exercise to a routine and creating the routine from the spinner. Each header starts with a "Job N:" prefix. That numbering probably comes from an external breakdown of the work and says nothing about the code. The descriptive part after the colon already explains the group, so I only need to remove the prefix and keep that text.

This touches comments only. No test names, assertions or setup change, and behaviour stays the same. I could renumber the groups or add more detail, but the plain descriptions are enough. No other file needs updating, and there is nothing new for a test to pin down.